The view binder for CacheFragment looks up its views with hard-coded numeric IDs instead of the named resource references. Those numbers are only correct for one particular generated R class. Once resources are added or reordered, the binder can find the wrong view or fail to find any. The bindings for mLlEmpty, ptFrameLayout and recyclerView should follow the layout's actual IDs, so the fragment keeps binding correctly whenever resources change.

Right now bind() in CacheFragment$$ViewBinder calls finder.findRequiredView and finder.castView with the literals 2131297004, 2131297207 and 2131297252. The field names in the error strings say which views they are meant to be. The literals only work as long as the generated resource table gives those exact values to those IDs, and nothing enforces that. The fix is to import com.prirorio.storyship.R and use R.id.ll_empty, R.id.ptframelayout and R.id.recyclerView. I need to check that these names are the real IDs in the fragment's layout, especially the lowercase "ptframelayout", because its casing differs from the field name. Each lookup uses the ID twice, once in findRequiredView and once in castView. Both must become the same constant, or a cast failure would name the wrong resource.

I'm also cleaning up the same kind of literal elsewhere: GameActivity's iv_finger lookup, and the ItemWeekPlanBinding and ItemviewStudyplanweekdetailBinding classes. In those bindings the value assigned to id must match the value passed to findViewById. I'm not renumbering the literals, because they would just go stale again. The error strings and casts stay the same. A test should inflate the fragment layout and check that the three fields come back non-null with the expected types: LinearLayout, PtrClassicFrameLayout and RecyclerView.